When a server setting is active, requests are supposed to go exactly where the rewritten url says. Today only requests whose domain has a mapped url keep their own scheme. Every other request is forced to the global https/http choice, and its port is reset to the default. As a result, a test or local server such as "http://host:8080" becomes unreachable. The live voice-mail upload urls also ignore the server setting entirely. Requests should honour the url's own scheme and port whenever the server setting is on. Stray "Lazy" words in comments, which should read "a", need fixing too.

In the url rewriting in UrlManagerImpl, the scheme starts as "http" or "https" depending on isUseHttps(), which is read from mOptions on every request. The scheme is then overridden only when two things hold: httpUrl, the url mapped for the domain, is non-null, and ServerSetting.isSet() is true. A request with no domain mapping therefore keeps the global scheme even with the server setting on. Later the builder calls scheme(header).port(defaultPort). The comment there says that unless the domain url supplies a port, any non-default port becomes the default. So an unmapped request to a custom server loses both its scheme and its port.

The cause is the httpUrl != null guard. The server setting means "trust the url as given", so the absence of a mapping should not switch that off. I will keep the ServerSetting.isSet() check alone. Inside it, I fall back to originUrl when httpUrl is null and take the scheme from that. Assigning the fallback into httpUrl, rather than only reading originUrl.scheme(), matters. The later port handling probably looks at httpUrl to decide whether the domain url supplies a port, so a non-null httpUrl lets the origin's own port survive the same way a mapped url's does. I still need to confirm that the port branch reads httpUrl and not a separate variable. Without the server setting nothing changes: the global scheme and default-port behaviour stay as they are. With the setting on, a mapped url still wins over the origin.

Other code builds urls outside the interceptor. In AliyunOssUploader, the STS token endpoint, the OSS endpoint and the callbackUrl are hard-coded strings. Those need to pass through ServerSetting.url(...) so that they follow the same server setting, and that requires importing ServerSetting there. While I am in these files, I also fix the comments where "Lazy" stands in for the article "a". This affects UrlManagerImpl, VerifyActivationImpl, UserUrlHandler, AbstractRequest, QQMusicAccessTokenCache and the generated members injectors, and it changes no behaviour.

A test should pin down four cases:
- Server setting on, no mapping, useHttps true, a request to an http url with port 8080: the request stays http on port 8080.
- Same setup with the server setting off: the request becomes https on the default port, as before.
- Server setting on with a mapped domain url: the mapped scheme is used.
- Server setting on: the three upload urls are routed through the server-setting rewrite.